Swiping left or right on the note screen does not switch tabs. The fling is recognised, but the tab selection that follows it never matches a real tab, so the view stays where it is. A left fling should show the next tab and a right fling the previous one, cycling events, calendar, messages. Users expect swiping to work like tapping the tabs.

The fling handler in NoteActivity builds a throwaway View and calls selectTab with it. Today that view gets a bare index as its id: 0, 1 or 2, the next or previous position after selectedTab. selectTab, though, compares the view's id against the tab views' resource ids, so none of these small integers ever match and the fling has no effect. The fix is to give the dummy view the real id of the target tab, R.id.tabCalendar, R.id.tabMessage or R.id.tabEvents. I keep the existing cycle: left goes events→calendar→messages→events, right goes the reverse. I could instead add an index-based overload of selectTab, but reusing the id path keeps a fling identical to a tap, animation flag included.

A test should send a synthetic left fling (down, move, up with a large horizontal travel) to the activity and check that contentFlipper shows child 1. It should then send a right fling and check that it returns to child 0.